The end-to-end test for "activate a new card" (E3) does not follow the real journey. It signs in as the cardholder and opens the activation screen straight on whatever account is current. That account may not need activation at all. The test also never checks that the server ends up with an active card, and the wrong-code test accepts any error text. I want E3 to reflect what an admin actually does: take Carl Holder's replacement card, which is waiting for activation, open it from the cardholder list, and activate it with its security code. The test should then confirm the success message and the card's active status on the server. The wrong-code case should check that the specific wrong-code message appears.

Today `e3_holderActivatesCardWithSecurityCode` starts StandIn and signs in as holder@acme.example. It builds the activation screen through `open` with `session.currentSelectedAccount` and the logged-in user, types "123", presses activate, and waits for `llActivateCard` to go away. It then only asserts that `llSuccessView` is visible and that `btnActivate` is still enabled. Nothing ties the card to a state that actually needs activation, and nothing reaches the screen the way the app does. Nothing checks the server, so a screen that flips views without the server agreeing would still pass. The wrong-code test checks only that `tvError` becomes visible and `llActivateCard` stays visible, so a generic network error would pass too.

To get a card that truly needs activation, I replace Carl's card first. I POST to `/1001/users/2002/accounts/3001/replace_card` with reasonCode DAMAGED and read back `newAccountId`. This has to happen after the admin signs in but before the dashboard is built, so the cardholder list loads with the replacement already there. That is why I want the admin-dashboard helper to take a callback that runs between `StandIn.signIn` and building `DashboardActivity_New`. The alternatives are to reload the list after the call or to seed the StandIn data differently. Either would spread fixture knowledge around, while a callback keeps the setup visible in the test.

The helpers for opening the admin's Cards tab, finding Carl's row, and opening his card page through the row menu are private to ManageCardJobsTest. I am moving them into the shared `CardScreens` object so both test classes can use them, and I am giving the card-opening one a clearer name. After a replacement, Carl probably shows up in more than one row, one for the old card and one for the new. So the row finder needs an optional status filter that matches the row's `badge_text`, trimmed, against "Requires activation". When the status is null it behaves as before, which keeps ManageCardJobsTest's existing uses working. The card-opening helper should take the row as a parameter instead of always clicking Carl's first row.

From the card page, I click the row whose label is `R.string.activate_card`. I take the activity the dashboard started from Robolectric's shadow and build `ActivateCardActivity` from that intent. This way the test also proves the action passes the right account along. Before activating, I assert that the opened card's `viewModel.account?.id` is the new card's id, so I know I picked the replacement and not the old one.

The test should wait for the positive outcome, with `llSuccessView` visible, rather than for the form to disappear. It should then assert that `llActivateCard` is gone and that `tvCardActivated` is shown with non-blank text. The old check that `btnActivate` is enabled says nothing useful, so it goes. Finally, the test reads the account back from the server and expects `cardStatus.derivedStatus.code` to be "active". For the wrong-code case, I compare `tvError`'s text with `R.string.activate_card_wrong_code`, so only the intended message satisfies it.